The search results screen's action handler is not aligned with the results screen's own view model. The load/restore path casts its target to the form screen's view model. Several actions also call helpers in shapes the results view model does not provide: loading, toggling alerts or emails, saving, deleting, changing the list format or type, and tracking the type choice. As a result, the results screen cannot open, restore, or react to its actions. Every results action should run against the results view model, behave as the code comments describe, and keep edits across process death.

`ActionSuspendLambda` is a hand-written coroutine state machine keyed on `variant`. The label-0 body reads a saved draft from the `SavedStateStore`, falls back to the args, then sets `label = 1` and starts the load. The action branches check the current mode (`SyncedMode`, `EditingMode`, `InitialMode`) and then either call a server-side operation or flip local state and refresh the UI.

Variant 0 casts `target` to `FormViewModel`, both in the factory and in the restore body. That body then uses `load`, `screenState`, `currentMode` and the toggles, which are results-screen behaviour. The new `ResultsViewModel` is the class that owns these, along with `draft` and `viewOptionsStore`. Variant 1 already casts to `ResultsViewModel`, so variant 0 looks like the odd one out. I am changing both casts in variant 0.

The second problem is the calling convention. The handler passes `this` as an explicit continuation to `viewModel.load(this)`, `toggleAlerts(this)`, `create(this)`, `update(this)` and the static `ResultsViewModel.delete(viewModel, this)`. On `ResultsViewModel` these are ordinary `suspend fun`s, so ordinary Kotlin cannot pass a continuation to them that way. I could rewrite the whole handler as one plain suspend lambda. That would throw away the label bookkeeping that the surrounding code and comments rely on, such as "a resume lands in the label-1 branch". Instead I keep the state machine and wrap each call as `suspend<Any?> { ... }.startCoroutineUninterceptedOrReturn(this)`. That returns either the result or `COROUTINE_SUSPENDED` synchronously and resumes `this` later. The existing `=== suspended` checks and the `outcome = Unit` normalisation keep working unchanged. Each label is still assigned before its call, so a later resume enters the correct branch.

The other helpers change in the same spirit. The static `ResultsViewModel.updateState(viewModel, false, false, false, 7)` becomes `viewModel.updateState()`. Its default keeps the current `loading` flag, so a local toggle in `EditingMode`, or entering edit mode, only reposts `ResultsUiState` and leaves loading untouched. `ViewOptions.withValues(..., format, null, 2)` becomes `options.copy(format = format)`, and the type case becomes `copy(type = type)`. That matches the comments that only one field is replaced and the other is kept, and `ViewOptions` is now a data class, so `copy` is available. The event in the ChangeType branch is typed `AnalyticsEvent3`, the sealed interface that `PrimaryTypeSelected` and `SecondaryTypeSelected` implement. The fallback branch of that `if` still needs a look to confirm its value also fits `AnalyticsEvent3`, and that `track` is fine receiving it.

Some edge cases remain. In `SyncedMode` the toggles go to the server, and `ResultsViewModel` reverts the flag itself if `sync` fails. In `EditingMode` they only flip local state, and in other modes they do nothing. Save does nothing outside `InitialMode` and `SyncedMode`. Delete resets `ResultsScreenState` only when the repository reports success. A restored `savedDraft` must still take precedence over the args, and the `!!` on the args entry still applies when no draft exists. Call sites such as the fragments that build this lambda with `ResultsViewModel` probably need checking, along with any remaining references to `FormViewModel` for variant 0.

Tests should cover several behaviours. Restoring with a saved draft reuses it, and a suspended load resumes into label 1. Toggling alerts or emails in `EditingMode` flips only the local flag and posts a new `uiState` without changing loading. Changing the format keeps the type and vice versa, and the result is saved through `ViewOptionsRepository`. ChangeType tracks the matching selected event. Delete on success leaves a fresh `InitialMode` screen state.